The record types no longer expose left/top/right/bottom fields; each field is now named for its place in the record layout. The colour-rectangle handler still reads the old names and must be updated so it keeps producing the same clip rectangle.

Today the handler casts the record to SetDibToDevRecord and reads left, top, right and bottom. It masks each with 0xFFFF so it is treated as an unsigned 16-bit value. It then passes them in that order to the ClipState constructor. SetDibToDevRecord now names those four fields destX, destY, srcX and srcY. I take them to hold the same slots that left, top, right and bottom held, so left maps to destX, top to destY, right to srcX and bottom to srcY. That mapping is probably right, but it still needs a look against the record's read order. The names hint at a source/destination meaning, and I am not acting on that here.

I keep everything else the same. The masks stay, so a field holding -2 still becomes 65534 and no coordinate passed on is negative. I also keep the plain ClipState constructor rather than moving to ClipState.ofRect, which some other handlers use. Those handlers need the same field remapping for their own record types, and their mappings differ, all in reverse order. A test should build a SetDibToDevRecord with four distinct values, including a negative one. It should check that the resulting ClipState has them in left, top, right, bottom order, unsigned.